The WhatsApp video screen has no tests. It needs Robolectric coverage in a test class under the whatsapp package. That class should reuse the storage-permission list and the looper-idling helper that GalleryTest already has, and should not copy them. Right now those helpers are package-private to the gallery tests.

GalleryTest in com.drasazo.saxvideo holds three shared pieces. STORAGE is the read/write external storage permission pair. idle(seconds) advances the main looper. assertLoadingAdsThenOpens checks the "Loading Ads" progress dialog, waits, and returns the next started activity. All three have default access, so only classes in the same package can use them. The new WhatsAppTest lives in com.drasazo.saxvideo.whatsapp. It needs to grant STORAGE and call idle(0) after building WhatsApp_Activity, so with the current access it cannot reach them.

I could copy the constant and helper into the new test. That would give two permission lists and two looper helpers that could drift apart. Making them public keeps one definition. I am also widening assertLoadingAdsThenOpens so the ad-gated flow can be checked from other packages later, though that part is probably optional for now. Nothing about their behaviour changes. The current gallery tests should pass as before, and the new WhatsApp tests compiling against these members is what shows the change works.